The package item content resolves firstOrNull through a separate collections helper (ListExtensions) rather than the standard Kotlin collections entry point the rest of the codebase is moving to. It should use the same standard call for the first session line, so the list helpers stay consistent and maintainable.

In PackageItemContent, the lambda joins sessionList into a single string with TextHelpers.joinLines. It then takes the first line through ListExtensions.firstOrNull to decide text direction. A null first line becomes the empty string before isRtl is called, and the result selects one of two alignments. Other files are switching their collection helpers to kotlin.collections.CollectionsKt, so this file should point at the same place instead of keeping its own ListExtensions import. I swap the import and the single call site rather than wrapping or aliasing the old helper. That keeps one source of truth for firstOrNull.

The behaviour must not change. An empty list still yields null, and the null-to-empty fallback still guards isRtl. A test should check three cases: an empty sessionList gives the left-to-right alignment, an RTL first line picks the RTL alignment, and the joined text is unaffected. I should also check whether ListExtensions has other remaining callers.